In ResponseLoader, a few names make loadResponse and the constructor harder to follow than they need to be. The request identifier is kept in a local called str. The primary executor is first copied into a local with a misleading name before it is used. The constructor parameter for it is called executorService while the field it fills is primaryExecutor. I would like these names to say what the values are, so anyone reading the block-list and allow-list checks or the wiring of the two executors can see the intent at once. Behavior must not change at all.

Today loadResponse reads requestData.identifier into a local named str. It compares that value against each semicolon-separated entry of the excluded and included lists. A match in the excluded list breaks out of skipCheck, and a match in the included list marks the request as listed. When the load is not skipped, the method copies this.primaryExecutor into a local called directExecutor, casts it to Loader and calls load with a new ResponseTask. It then wraps the result in FutureTransforms.catching, which maps ExecutionException through ErrorMapper on this.executor. The constructor takes the primary executor as executorService and stores it in primaryExecutor. None of these names is wrong, but none tells the reader what the value is.

I will rename str to identifier, matching the field it comes from. I will drop the directExecutor local and cast this.primaryExecutor inline, because the local adds nothing and its name suggests a kind of executor the code never checks for. I will rename the constructor parameter to primaryExecutor so it mirrors the field; the assignment then needs this. on the left. I am keeping the cast to Loader, and I am leaving the rest of the method as it is, including the order of the two catching wraps.

This is a pure rename, so the edge cases are only about binding. Every former use of str must now read identifier. The constructor assignment must still store the argument in the field. Parameter names are not part of the signature, so callers are unaffected. Existing tests should pass as they are. Ones that pin down the behavior would cover an identifier in the excluded list still loading, and an identifier missing from a non-empty included list getting the skip path. A test constructing the loader should confirm that the primary executor, not the secondary one, runs the load.